ChargerStripAdapter marks an in-progress GIF download with a flag called `isEnabled`, while the other strip and grid adapters in this area call the same flag `isDownloading`. The name hides what the flag means, and the click listener needs a comment to explain it. Give it a name that matches the other adapters.

Today the click listener's charger-strip branch checks `adapter.isEnabled`. When it is false, the listener builds the file path in the Downloads directory and enqueues the download, setting `isEnabled = true` first. While it is true, every tap shows the wait toast. SillyChargerDownloadPoller sets it back to false on success, on failure, and when the cursor finds nothing. SillyStripAdapter, SillyGridAdapter and ChargerGridAdapter all expose the same flag as `isDownloading`. Only this adapter differs from those three, which is why the listener carries a comment explaining that "isEnabled plays the role isDownloading plays."

I'm renaming the field and keeping its behaviour. It stays a `@JvmField` var, because the Java poller writes it directly. I have to update the listener's check and its assignment, the three reset sites in the poller and the poller's comment, and the `busy` helper in SillyChargerTechnologyAdaptersTest. I'll shorten the listener comment to describe the flag itself. The existing test through `busy` should still show that a busy adapter shows the toast and does not enqueue.